The composable content code calls the null-safe equality check in the composite-key-hash guard by several different names. This file uses `Objects2.equal`, while many other composables use `Objects2.objectsEqual` for exactly the same purpose. The guard is identical everywhere: the key hash is written on insertion, or when the remembered value differs from the current key. Having several names for one check makes the pattern harder to search and review, and invites drift between variants. Every one of these call sites should use the single shared equality helper, with no change in behaviour.

In this lambda there are seven places where a composite key hash is written conditionally. They cover the participant row and its text, the queue row, the collapsible service and its column, and the error title row and error row. Each guard has the same shape: `getInserting()` on the composer, or the negation of `Objects2.equal(rememberedValue(), key)`. Only when that holds does it call `ComposablesF.setCompositeKeyHash` with the key, the composer and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The comments around the first guard state the intent: an unchanged recomposition writes nothing.

The trouble is not the logic but the naming. Elsewhere the very same guard calls `Objects2.objectsEqual`, for example in `HeaderRow`, `MessageResponseRowContent`, `PlayerView`, `AlertDialogContent` and `ProfileCardContent`. Here it calls `Objects2.equal`. Readers have to confirm each time that these are the same null-safe comparison. Any later change to one variant would silently split the behaviour of otherwise identical composables. I want one name, `Objects2.areEqual`, used at every such site.

I could keep the old names as thin aliases and migrate gradually, which the mix of `equal` and `objectsEqual` suggests has happened before. That just preserves the ambiguity. The call sites are mechanical and few per file, so I'd rather move all of them now, including the seven here and the ones in the other composables. Once nothing references the old names, they can probably be dropped from `Objects2`. Whether any caller outside these lambdas still uses `equal` or `objectsEqual` still needs a look before removing them.

The point that matters for correctness is that `areEqual` must have the same semantics as the helper it replaces. The keys are `int`-like hashes that get boxed, as the `Integer.valueOf(i3)` and `(Object) i2` arguments in other files show. `rememberedValue()` can return null or some non-integer sentinel on first composition. So the comparison has to be value equality through `equals`, tolerate a null on either side, and never fall back to reference identity. If it compared by identity, boxed integers outside any small-value cache would compare unequal on every recomposition. The hash would then be rewritten every time, which is the exact redundancy the guard exists to avoid. I'll confirm that `areEqual` is null-safe on both arguments and calls `equals` before switching.

Nothing else in these guards changes. The `getInserting()` short-circuit stays first, so inserting still always writes. The arguments passed to `setCompositeKeyHash` are untouched. The modifier, density and composition-local setters around each guard are also left as they are. In this file several guards share a composer and setter, such as `queueRowImpl` with `queueRowSetViewConfiguration`, and each uses its own key. I'll keep each key paired with its own guard so none is accidentally compared against a neighbour's key.

A test should pin down the three outcomes of the guard. On insertion the hash is written regardless of the remembered value. On recomposition with an equal key, including a freshly boxed integer of the same value, nothing is written. On recomposition with a different key, or when the remembered value is null or a non-integer, the hash is written. A small direct test of `areEqual` should also cover both-null, one-null, and equal-but-distinct boxed instances.